The advanced edit control's text watcher still reads the input's configuration through `data`, touches the input view as `ctrl`, and raises events through `triggerEvent`. The edit control now exposes these as `account`, `editText` and `applyItemValue`. The watcher needs to follow that API so it compiles and its "change" firing and error-mark clearing keep behaving as before.

Right now the watcher in `AdvancedEditTextWatcher` fires "change" on every edit when the max length is -1. When a limit is set, it fires only once the text length equals that limit. In both branches, if an error mark is showing, it clears the compound drawables and resets validity. All of this goes through `edit.data`, `edit.ctrl` and `edit.triggerEvent`. The edit control family has been reworked: `EmInputEdit` now holds an `EditText` named `editText` and reads its config from `account`. The sibling watchers are moving to `account` and `applyItemValue`, and the key listener to `editText` and `applyItemValue`, as well. So this watcher has to use the same names, or it no longer matches the control.

I am keeping the logic exactly as it is: same branch order, same exact-length comparison, same "change" event name, same clearing of the error drawable. Only the member names change. I am not pulling in the service-id or uppercasing branches from `EditTextWatcher`, because this watcher never had them. I still need to check that the advanced edit control really exposes `account` and `editText` with these types. A test should confirm that "change" fires on every keystroke with no limit, and only at exactly the max length otherwise, and that an error mark is cleared in both cases.